The full-width video list adapter is still named SubCategoryAdapter2, along with its click and favourite listeners. That suffix tells readers nothing about what the class does. Search and profile use it for plain video lists, so it needs a name that describes that role.

In this search response handler, a successful search with results hides the empty view. It then builds a fresh adapter over host.videos with the item click listener and the "search" source, and attaches it to the recycler view along with the layout animation. The adapter class is a generic full-width video list with a loading footer, so its numbered "sub category" name misleads anyone reading the search or profile code. The rename is behaviour-neutral.

Renaming the class rather than adding a wrapper or alias keeps one type. The handler assigns into host.adapter, so the field type in SearchFragment must change in step, or the assignment won't compile. ProfileFragment's anonymous subclass that overrides getItemCount, and the two package-private listeners that hold the adapter reference, must move too. I'll keep the nested SubCategoryHolder name for now. The constructor arguments and the "search" source string stay the same, so a compile plus a quick check that search results still render is enough.